The concern list adapter and the rank screens resolve the wealth and star badge drawables by name ("sw_wealth_<level>", "sw_star_<level>"). They get the package name for that lookup through `APP.boxStore()`, an application accessor whose name is unclear. We want these lookups to go through the plain application-instance accessor, consistently across adapters and activities, so the code reads clearly. Badge behaviour must not change.

In `ConcernAdapter` the wealth badge is looked up with `getIdentifier("sw_wealth_" + level, "drawable", ...)` and loaded into `iv_wealth_level` with Glide. When the star level is nonzero, the star badge is looked up the same way. In both cases the package name comes from `APP.boxStore().getPackageName()`. The name `boxStore` suggests a data store, not the application object, so anyone reading the badge code has to stop and work out what it is. The same accessor appears in `RankListAdapter`, `TotalRankListActivity` (which also uses it for the request `uid`) and `ChatRoomMsgAdapter`. I'll switch every one of these to `APP.getInstance()` so all call sites read alike. Before relying on it, I need to confirm that `getInstance()` returns the same application object and exposes `getPackageName()` and `getUid()`. An alternative is `mContext.getPackageName()`, which is already in reach here. I'll keep going through the application accessor so the package and uid lookups stay uniform with the other screens. Elsewhere, the chat room adapters' unclear context field becomes `mContext`.

Behaviour should be identical. Level 3 still resolves `sw_wealth_3`. A missing drawable still yields 0 from `getIdentifier`, and Glide is handed that 0 exactly as before. A star level of 0 still hides `iv_star_level`. A test should pin those three cases, plus that the `uid` sent to `getRankingAllLists` is unchanged.